The composable body class that redraws CheckableCard, along with its sibling card-content lambdas, refers to runtime and function types by short, cryptic names such as E.p_2, E.r, G1.e_2, G1.c_2 and G1.a_2. Anyone reading or changing these classes has to guess what each type is: the composer, the runtime helpers, or function interfaces of different arity. The behaviour should stay exactly as it is. The code should refer to these types by descriptive names so the UI layer can be read and maintained without a lookup table.

Right now ContentLambda extends Lambda and implements G1.e_2. It stores its callbacks as G1.c_2 and G1.a_2. In h it casts the first argument to p_2 and passes r.O(this.$changed | 1) on to IconCache.CheckableCard. The constructor calls super(2), and h takes two arguments. From that I take G1.e_2 to be the two-argument function interface, G1.c_2 the one-argument one, and G1.a_2 the zero-argument onClick. p_2 is the composer, and r holds runtime helpers such as O.

The sibling classes TaxFieldContent, SalesTaxCardContent and TipCardContent use the same opaque types. They move to ProjectFunction0/1/2/3, ComposerImpl, RuntimeFunctions and ComposeModifier. So the cleanest fix is a plain rename carried through consistently. I could add typealiases or wrapper types instead, but that would keep the old names in play and add indirection for no gain.

Only the names change here. The fields, the constructor order, the super(2) arity, the forced bit 0 on the changed mask and the Unit.INSTANCE return all stay the same. The import list also loses its stray blank lines. IconCache.CheckableCard must accept the renamed parameter types, and every caller that builds a ContentLambda needs checking, and probably updating, to pass ProjectFunction instances. A test should confirm that invoking h calls CheckableCard with the same arguments as before and with $changed | 1 passed through RuntimeFunctions.O.